The callback class shared by the survey question screens and the async task helper has an unclear name, `b_2`, and its held object is an unclear field, `b`. Anyone reading why the adapter casts the listener back to the fragment has to guess what these mean. The class and field should get descriptive names, with no change in behaviour.

Today `QuestionSingleFragment` builds its adapter's listener as `new b_2(this, 18)`. `QuestionSingleAdapter` holds it in a `b_2 listener` field. On a tap it casts `listener.b` to `QuestionSingleFragment` and, if the fragment's `recyclerView` is not null, calls `requestFocus` on it. `SimpleAsyncTask.run` also takes a `b_2` result consumer. The logic is fine; the trouble is that nothing in these names says what the class is or what `b` holds. I want a pure rename: the class gets a descriptive name and `b` becomes `target`. The package, the constructor arguments `(this, 18)` and the listener and `recyclerView` null checks all stay as they are.

I could give the adapter its own listener interface instead, but that would change how the callback is dispatched. A rename keeps this a refactor with no risk to behaviour. Every import, field type, parameter type and `.b` access has to move together. Other users of the class probably exist and still need a look. For checks, the build must compile cleanly. Tapping an answer should still focus the list. Async task results should still reach their consumer.